Several test classes each carry their own small helpers for the same few jobs. One opens the master database to count rows or read a single result. Another pulls one key out of a list row's map as a string. The play helpers hold a database-row reader and cast list items by hand to find a chapter. This copying makes the tests noisy and lets the copies drift apart. The wanted outcome is that these jobs live once in the shared test support, and that the tests and play helpers use that shared version.

Right now the play-support class does two things it shouldn't own. Its `play` method loops over the chapter list, casts each item to a `Map` and compares `numbersetint` against the wanted number, then clicks the match. It also has a `row(String sql)` method that opens `SQLiteHelper` on the master database and joins the first row's columns with '|'. Elsewhere, `HomeTabTest` and `HelpMainActivityTest` open their own cursors for count queries. `BookInfoActivityTest` keeps a private `row(list, position, key)` and a `count(sql)`. The cause is just growth: each test wrote what it needed locally.

I'll move `row(String sql)` into `TestSupport` as is, and add a helper there that reads one key of a list item as a string. I'll also add a `sql` helper that executes a statement on the writable database, probably for the tests that aren't shown here. `PlaySupport` already statically imports `TestSupport.*`, so it keeps calling `row` without changes at its call sites. I'll split chapter lookup out of `play` into a `position` method that returns the index or throws "no chapter", and make `play` just click that position. A test that needs the index without clicking can then reuse the lookup. The loop bound stays `getCount() - 1`, which skips the last row, probably a footer.

Count checks change from comparing ints to comparing strings, for example "3" or `String.valueOf(expected.size())`, because `row` returns text. The `getString` of a count column should give its digits. `HomeTabTest.titles` can become a set over the existing `rows` helper. The test classes then drop their unused `Map`, `Cursor` and `SQLiteHelper` imports. If the existing tests still pass unchanged in behaviour, that pins the move down.